The video picker is opened with bare integers like openVideoPick(0) and openVideoPick(1). The reader can't tell which operation each number means, and a typo would silently open the wrong flow. Callers should name the pick type so intent is readable and mistakes are easier to spot.

In VideoFileFragment, the empty-view link ("tv_emptyLink") calls openVideoPick(0) and then finishActivity(). The 0 is a magic number. From the home screen wiring, the format-conversion button passes 0 and the cut flow passes 1, so 0 means format conversion. Nothing at this call site says so. VideoPickActivity is where these open types are interpreted, so it is the natural owner of named constants like TYPE_FORMAT and TYPE_CUT. I'd rather reference those from the fragment than define local constants per fragment, which would drift apart.

This file only needs the import of VideoPickActivity and the call changed to openVideoPick(VideoPickActivity.TYPE_FORMAT). The behaviour should stay identical, which holds only if TYPE_FORMAT equals 0. The same replacement goes into VideoDealFragment's empty view. HomeFragment gets the same treatment, with its startConversionTypeN helpers renamed to describe their purpose. A test, or at least a check, should pin that each constant keeps the integer the picker currently expects, so the empty-view link still opens the format picker.